The component dispatcher in the token package can't be handed to the Firebase, Play Services tasks, AndroidX and datatransport APIs. It implements the app's own look-alike interfaces (registrar, failure callback, continuation, result transformer, task result) rather than the library ones. It also builds transport contexts through unclear single-letter fields. It should work directly as a Firebase component factory, a Tasks continuation, success continuation and failure listener, and an AndroidX function. Behaviour must stay exactly as it is today: the 403 answer, the null-result task and the decoding of the context rows.

Today ComponentDispatcher switches on its kind field and implements app-local interfaces: ComponentRegistrar, FailureCallback, ResultTransformer, ContinuationFunction and EventEmitter, along with our own FailureHandler, ErrorCallback and DeleteAction. Its two then methods take and return the app's TaskResult. The first always answers Integer 403 (HTTP_FORBIDDEN). The second casts its argument to PayloadHolder and returns TaskFactory.forResult(null). Because the types are our own, none of the Firebase or gms.tasks call sites can accept an instance. That is the real need: the class has to speak the library types, not copies of them.

So I switch the supertypes. The registrar role becomes ComponentFactory with the real ComponentContainer. FailureCallback becomes OnFailureListener and ResultTransformer becomes androidx Function. The continuation that maps a Task to 403 becomes Continuation. The method that takes an object and returns a Task matches SuccessContinuation, so that replaces EventEmitter. TaskResult becomes Task, and TaskFactory.forResult becomes Tasks.forResult. Our own FailureHandler, ErrorCallback and DeleteAction stay, since they have no library counterpart here. I'm not adding adapter classes. The file's design is one class that plays every role by kind, and wrappers would only double the call sites.

The cursor branch currently builds a context through an I_2 builder, poking fields r and q and calling b(). I replace this with the real TransportContext.Builder: setBackendName from column 1, setPriority from column 2 via PriorityMapping.valueOf, setExtras from column 3, then build. The null-extras rule stays: a null column gives null extras, and anything else is Base64-decoded with flags 0. One thing needs a look: whether PriorityMapping.valueOf treats an unknown int the way PriorityMapper.toPriority did. It probably throws for unmapped values, so I should confirm what the stored column can hold. The encoder branch now types Encoders.encoder as ProtobufEncoder. That means the field in Encoders has to be declared with that type too. The local keeps its old name appSetIdStore, which is only cosmetic, and the encode-into-stream call is unchanged.

For kinds 0 and 3, the factory currently calls static FirebaseInstallationsRegistrar.a and FirebaseMessagingRegistrar.a. With the real interfaces, those registrars are instance types. I route them through RegistrarFactories.create with a new registrar instance and the container, so that helper has to exist in the registrars package. Kinds 5 and 9 keep calling FirebasePerfRegistrar.a and the rest as they are. I'm leaving those alone for now and will check them separately.

Other things have to change with this. Every site that constructs ComponentDispatcher and passes it as one of the old interfaces must now expect the library type. The old interfaces probably lose their last users and can go later. AppSetIdStore's import remains even though this file no longer uses the type in the encoder branch, so I should check whether anything still needs it.

Tests should pin down the following. A cursor of rows yields contexts with the right backend name, priority, and extras that are either decoded or null. then(Task) returns 403 no matter what the task holds. then with a PayloadHolder gives a completed task whose result is null. then with any other non-null argument fails with ClassCastException. Factory kinds 0 and 3 return what the installations and messaging registrars produce for the given container.